The document screen has been reworked: its views and state now live under different names, such as a single dialog binding, a top-level binding with the view pager, the edit dialog, the pending tag list, and renamed share-sheet rows. The document action listener still reaches for the old accessors, so the module no longer builds. The actions themselves (tagging dialog, add field, title save, retake, share sheet) need to keep working exactly as they do now, through the activity's current members, so the document screen compiles and behaves the same.

Right now DocumentActionListener switches on actionId and, in several branches, reaches into DocumentActivity through accessors that belong to its earlier shape. Action 0 reads taggingDialog, tagItems and a detailsBinding() function to wire the dropdown, confirm button, fab, checkbox and cancel button. Action 1 indexes activity.pages with pagesBinding().pager.currentItem. Action 8 hides the keyboard using detailsBinding().input, clears the selection and copies the input text into document.title before saving. The share branch sets listeners on labelOne through labelFive and infoRow. The retake branch finishes by handing a DocumentUpdateCallback built with selector 2.

The cause is simply that the activity moved on. Elsewhere the same activity is now reached as activity.binding.viewPager, activity.dialogBinding.dropdown and dialogBinding.chipGroup, activity.document instead of currentDocument, and docWithTags. This listener was not updated, so its references no longer resolve. I need to point every use at the members the activity really has: editDialog for the popup, dialogBinding for the dropdown, confirmButton, fab, checkBox, cancelButton and input, pendingTags for the adapter items, binding.viewPager for the current page, and columnOne to columnFive plus container on shareDocumentBinding.

I could add shim getters on the activity under the old names and leave this file alone, but that would keep two vocabularies for the same views and hide the rename from readers; other listeners such as TagItemClickListener and TagHandler1 are being moved to dialogBinding too, so it is cleaner to follow the same names here. For the retake completion, the activity's document observer no longer goes through DocumentUpdateCallback with kind 1 but through TagHandler1, which suggests the multi-purpose callback is being split by role. So for the kind-2 case I will use DocumentUpdateCallback2(activity, document) rather than keep passing a magic selector; I still need to check that it does what selector 2 did.

The routing has to stay as it is. The fab still goes to action 8, the cancel button to action 9, the confirm button to DocumentClickListener with 4, the checkbox to CompoundCheckListener with 1. In the share sheet the mapping is columnOne to 4, columnTwo to 2, columnThree to 3, columnFour to 5, columnFive to 6 and container to 7, and I keep each constructor's argument order as it already is, since some calls pass document first and others activity first. The behaviour around a missing editDialog stays untouched: the listeners are attached before the dialog is shown either way. Action 1 still uses the pager position directly as an index into activity.pages, so it depends on pages and the adapter staying in step; I am not changing that here.

Beyond this file, every other caller of detailsBinding(), pagesBinding(), taggingDialog, tagItems or the old label names probably needs the same treatment, and I should confirm that shareDocumentBinding really exposes columnOne..columnFive and container, and that dialogBinding carries input, fab, checkBox, confirmButton and cancelButton along with a selected property.

A test should pin down that the module compiles, that action 0 attaches listeners to the dialogBinding views and fills the adapter from pendingTags, that action 1 puts pages[binding.viewPager.currentItem] into the intent, that action 8 copies dialogBinding.input text into the title before saveItem, and that each share-sheet row dispatches its expected action number.